The download-tracking fields on the file browser activity have misleading names: `jobName` holds the file path, `jobId` holds bytes downloaded, and `jobStatus` holds the file size. Anyone reading the adapter's progress code is misled. Rename them to describe what they hold, with no change in behaviour.

Today `FileBrowser.setJob(fileName, downProgress, fileSize)` stores the path in `jobName`, the progress in `jobId` and the size in `jobStatus`. `FileListAdapter` then compares `browser.jobName` with the row's `filePath` and computes the percent as `jobId * 100L / jobStatus`. That arithmetic reads as nonsense because an "id" is divided by a "status". The defaults `"-"`, `0` and `1` keep the division defined before any download starts. I'm renaming the fields to `downloadPath`, `downloadProgress` and `downloadSize`. I considered only updating the comments, but that would leave every call site misleading.

I'll update the field declarations, `setJob`, and the adapter's comparison, division and comment together. Any other uses of the old names elsewhere in the project still need a look. The behaviour should stay exactly the same. A test should check that the same values give the same percent, for example 300 over 1200 gives 25. It should also confirm that a size of 0 still throws `ArithmeticException`, since renaming does not change that.